The share screen loads its QR code image from a hard-coded server address. That address has to be edited by hand whenever the backend moves, and it can drift from the host the rest of the app talks to. The QR image should come from the same configured backend as everything else. The screen should also follow the project's current view-injection conventions, so it keeps building alongside the other activities.

In ShareActivity, qrUrl is built from a literal IP plus "/qcode.png?n=" and a Math.random() value, which is there to defeat image caching. The screen also uses ViewInjector.inflate3 and the @OnClick2 annotation on onViewClicked for R.id.rl_share. Other activities are moving off those names. MoreActivity, PriceConfigActivity, UpgradeActivity, MessageActivity and others switch to ViewInjector.inflate and @OnClick. HistoryScoreRecordActivity likewise replaces its literal host with HttpRequest.BASE_URL. If I leave this file behind, it probably stops compiling once the old names go away, and its host stays out of step with the app's base URL.

I'll import HttpRequest and build qrUrl as HttpRequest.BASE_URL + "/qcode.png?n=" + Math.random(). That keeps the cache-busting query, so each activity instance still fetches a fresh image. One thing to check is that BASE_URL has no trailing slash, because otherwise the path gets a doubled slash. The call site in HistoryScoreRecordActivity joins it the same way, which is reassuring. I'll swap inflate3 for inflate and OnClick2 for OnClick in the import and on the handler, and leave the rest of onCreate and the share call untouched. A test should confirm the QR request goes to the configured base host and that tapping rl_share still triggers share.